The view setup in AddBookActivity's creation code casts every result of findViewById to its concrete type: RelativeLayout, TextView, EditText and Button. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The block is noisy and hides real issues among the warnings. It should read cleanly with no change in behaviour.

Right now the activity looks up mainView, titleText, captionText, mobileInput, destinationInput, endInput, nameInput, startInput and signinButton through this.findViewById, and wraps each call in an explicit cast. Newer SDKs make findViewById generic (T extends View), so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. I'm dropping the casts and keeping the assignments, IDs and order exactly as they are. Calls like Common.ValidationGone(this, mainView, nameInput) and the loader code that follows stay untouched.

Inference only works because each target has a declared type. The fields probably already carry the types the casts named, and I should confirm that before relying on it. The local captionText keeps its explicit TextView declaration, so it still infers correctly. One edge case: if the project compiles against an API level below the generic signature, these lines fail to compile, so I need to check compileSdk. The runtime behaviour is unchanged, because a mismatched layout still throws ClassCastException at the assignment. No new test is needed beyond building, plus a quick launch of the screen to confirm the views bind.